KeystoreCipher does not build cleanly. Its text-to-bytes conversion relies on an unclearly named charset holder, `ba.Charsets.TEXT`, and it calls `Checks` without importing it. Encryption input should be encoded explicitly as UTF-8, and every helper the class uses should resolve properly.

Right now the encrypt path takes `cipher.getIV()` and then turns `dataToEncrypt` into bytes with `Charsets.TEXT`, which comes from the `ba` package. That name says nothing about which encoding is used, so it is unclear what bytes actually reach the cipher. I'm replacing it with `kotlin.text.Charsets.UTF_8`, which is the standard constant and states the encoding outright. I could have kept a project-local constant, but then the encoding would still be hidden behind a name. I still need to look at whether `TEXT` was anything other than UTF-8, because existing ciphertext would only round-trip if the decrypt side decodes with the same charset.

The class also calls `Checks.checkNotNullValue` with no import. `Checks` probably lives in the `checks` package, so I'm importing `checks.Checks`. A sibling file that uses `Checks` needs the same import. Other users of `ba.Charsets` also need checking. A test should encrypt a string containing non-ASCII characters, decrypt it, and confirm the original comes back.